The contrast screen's date-range check miscounts days whenever the range crosses a daylight-saving change. A span that is really a whole number of days can come out one short, so a valid range gets rejected or reported as the wrong length. The contrast query also runs when only one shop is picked, though a comparison needs at least two. Both should be fixed.

In ContrastFragment the day count is `(d1.time - d2.time)` divided by 24·60·60·1000 in whole-number arithmetic. Both dates parse to local midnight. A range that includes a spring-forward day is an hour short of a whole number of days, and integer division truncates it down by one. So a two-day range spanning the change can give 1 instead of 2, and a one-day range can give 0 and be rejected as a wrong date. I'll divide by a double (24.0 …) and round with Math.round before toInt. The gap then snaps to the nearest whole day, and a 23- or 25-hour day still counts as one. The existing 1..31 bounds stay as they are. I prefer this to switching to a calendar-date API, because it keeps the existing Date parsing. The same truncation probably appears in the other business-situation screens, so those need the same rounding.

The shop guard currently blocks only a null or empty selection, and a single shop goes through to the query. A contrast only makes sense with two or more shops, so the guard becomes `selectShop.size < 2`, and the existing "please select shop" toast still fires.

Tests should cover:
- a range across a DST transition giving the calendar day count;
- day 1 to day 8 giving 7;
- a same-day range giving 0 and being rejected;
- one shop producing no request.